Filter condition IDs are passed around as bare numbers such as 1024, 64 or 32. This means readers cannot tell which condition a call refers to, and a mistyped bit goes unnoticed. Each condition should be referred to by a readable name shared across the app.

In ProductDetailFragment's save path I fetch the shared filter condition with getCondition(1024) and cast it to NameValuePairCondition. I then point it at this plot's subdivision and restore the original name and value in both callbacks. The 1024 only says "subdivision" because the comment next to it says so. FilterActivity has the same issue with 64, 128, 256, 512, 32, 8 and 4, and the FilterInput subclasses pass 0 to mean "no condition". These IDs are mask bits tested against the report type, so they work only if every call site agrees with FilterManager's numbering.

I'm putting named IDs on FilterManager and using FilterManager.CONDITION_SUBDIVISION_ID here, which needs the new import. I'm not defining a local constant in this fragment, because the same ID is used wherever the subdivision condition is read. The value must stay 1024 so that behaviour is unchanged. A test should check that getCondition(CONDITION_SUBDIVISION_ID) still returns the NameValuePairCondition the cast expects.